LabelText in app.settings is hard to read and maintain. Its composer calls, the string lookup and the restart-scope registration all go through short, unclear names, so no one can tell at a glance which call starts a group, checks for changes, skips or re-registers. The settings composables and nearby components such as the answer list and module card have the same problem. I want them to read as ordinary Jetpack Compose runtime and resource calls, with exactly the same rendering and recomposition behaviour. That way the skip logic and the dirty-flag comments can be checked against well-known APIs.

LabelText(textRes, composer, changedFlags) opens a group with composer.r(-1156901150). It fills the textRes slot of dirty with restartComposer.j(textRes), choosing 4 or 2, and skips the body through u() and A() when dirty masked with 11 equals 2. Otherwise it resolves the text with k_2.z0(textRes, restartComposer) and passes it into b5_2.b with the primary text colour, size 18, the font weight and the fixed flag arguments. It closes with x(), which returns a ScopeUpdateScope, and hands the restart lambda to scope.a(...). It also reads p_2.a_5 into a local groupMarker that is never used. The logic works. The problem is only that every call site is opaque.

I can map each name by its role, since the types and the call pattern pin it down. The call that takes the group key and returns a Composer is startRestartGroup. The per-parameter check that returns a boolean is changed. The check-then-skip pair is getSkipping and skipToGroupEnd. The call that returns the ScopeUpdateScope is endRestartGroup, and registering the lambda is updateScope. The string lookup becomes StringResources_androidKt.stringResource(textRes, restartComposer, 0), where the trailing 0 is its changed mask. For groupMarker I'll use ComposerKt.isTraceInProgress() typed as Object and keep it as an unused local rather than remove it, so the body's structure stays the same. I'll also import R explicitly, because R.color.text_primary is referenced, and drop the unused imports. I could just add comments beside the short names, but that leaves the code resting on names nobody recognises. Using the real APIs makes the existing mask comment checkable.

The edge cases are all about keeping behaviour identical. The group key -1156901150 has to stay. The (changedFlags & 14) guard, the 4/2 choice and the mask 11 == 2 skip condition must not move. The b5_2.b arguments, including 1772544, 0 and 130962, must stay as they are. b5_2, BubblesScreenState.B and b_2.a keep their current names for now, since their meaning is still unclear. SettingsItemKt needs the same treatment with its six-slot dirty mask of 374491 against 74898. The answer components and ModuleCard also need their function types, Modifier and Composer parameters converted. Other files probably need a look for the same patterns.

A test should confirm that LabelText shows the string for the given resource in the primary colour. It should also check that recomposing with an unchanged textRes skips the body, and that a changed textRes re-renders. Finally, the restart scope should re-invoke LabelText with the same arguments.